The ad-then-navigate click handler refers to the interstitial ad and the navigation controller through opaque types with short method names. This makes the code hard to read and maintain. It should use the real Google Mobile Ads InterstitialAd and AndroidX NavController types and their named navigate-up call, with the same behaviour as before.

Right now AdNavigateClickListener reads gameFragment.adHelper as an m4.a_2 and, when it is non-null, calls d(gameFragment.W()) on it. It then reads gameFragment.layoutBinding as a c1.k_2 and calls l(), or throws the uninitialized-property exception for "navController". The names do not say what these objects are, even though the comments already treat adHelper as an ad and the field as a nav controller. I am retyping the locals as InterstitialAd and NavController and calling navigateUp() on the navigation side. I add the androidx.navigation and gms interstitial imports. The null-skip for the ad and the throw-on-null for the controller stay exactly as they are.

This only compiles if the fields and other users agree. AdLoadCallback has to cast its loaded object to InterstitialAd before storing it in adHelper. NavigateBackClickListener and ScreenClickListener need the same NavController rename. The type of adHelper and layoutBinding in GameFragment still needs a look. I leave d(W()) alone for now. A test should check two things: with adHelper null the click still navigates up, and with the controller null it still throws.